Several list screens (pay query, bill records, evaluation list, DeYuan payments) pass the tapped row to a detail screen with a forced cast to Parcelable. If a row's type doesn't fit, the app crashes only when a user taps it. The handoff should be checked when the code is compiled.

Today, PayQueryMasterActivity's item click calls putExtra("PayQueryResult", data[position] as Parcelable). The old comment notes that this cast throws if PayQueryResult is not Parcelable. The compiler accepts it whatever the element type is, so a mismatch would only show up as a ClassCastException when a row is tapped. The same pattern appears in BillRecordListActivity, PlusListActivity and PayDeYuanActivity. I plan to drop the cast and pass the element directly. Kotlin then resolves the putExtra overload from the element's declared type. A type that fits no overload fails the build, and the now-unused Parcelable import goes.

The risk is overload selection. If a model is Serializable but not Parcelable, the call quietly switches to the Serializable overload. A receiver using getParcelableExtra, as PlusInfoActivity does for "info", would then probably get null. A type that is both could also be ambiguous. I still need to check each model class. A test should tap a row and confirm the detail screen reads the object under the unchanged key.